The generated data-binding classes for the chat rows call and override base-class methods through short, meaningless names such as p8, I6, M7, w4 and a5. Nobody can tell what a rebind does when reading them. They should use the standard binding method names so they can be read and maintained.

In this row binding, the constructor clears the view tags and then calls p8(root) and I6(). I6 takes the lock, overwrites dirtyFlags with the full-rebind bit 0x2L, and then calls M7. The setter ORs in 0x1L under the lock, calls w4(134), then super.M7(). a5 is the override that snapshots dirtyFlags and applies values to the views. From how each is used, their roles are clear: setRootTag, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings. I rename them to those names rather than adding aliases, so there is one name per operation.

These are overrides, so the base class and every sibling Impl class have to move together, or the @Override annotations will stop compiling. The letters are not consistent across files. Elsewhere the same roles appear as t7, P6, h7, W5 and h6, so I map by role, not by letter. The inline comment still says "the next a5", so comments probably need a pass as well. Behaviour must not change. A test should pin that a fresh binding reports pending bindings with the full-rebind flag, and that setting the variable fires property 134 and schedules a rebind.